On the comment reply screen, the submit callback calls its fourth argument a reply user name, but the value it carries is probably the selected goods as JSON, and it goes straight to the presenter. The name should say what the value really is, so nobody treats it as a user name.

Today `onCommentOkClick` receives `textLeaveMsg`, `commentIds`, `reply_user_ids` and a fourth string named `replyUserName`. It hands that string on unchanged. In the dynamic-detail branch, taken when `fromActivity` is "NewDynamicDetailsActivity" or "CommentDetailsBaoLiaoActivity", it goes to `cPresenter.leaveDynamicMsg` after `commentPic`. Otherwise it goes to `cPresenter.leaveMsg`, also after `commentPic`. The method never reads it as a name. Judging by the slot it fills in both presenter calls, it is probably the selected-goods JSON that the comment input passes back. I still need to check the callback's caller and the presenter signatures to confirm that. Calling it a user name invites someone to fill it with the wrong data or to rely on it wrongly.

The fix is to rename the parameter to `selectGoodsJson` and pass that same variable to both calls. Java does not use parameter names when matching an override, so the interface and its callers need no change, and the method does the same thing it did before. I am not changing argument order or adding a parse step, because both presenter methods already expect this value in this position. It may be null or empty when no goods are selected, and it is simply passed through as before. A test should check that submitting from each branch delivers the goods JSON to the matching presenter method unchanged.